PostcodeBucket_ and the other entity info classes in the model package declare their cursor factory and id getter with the types b_2 and c from a package named de, whose meaning is unclear. They should use ObjectBox's own cursor-factory and id-getter interfaces, so the classes plainly meet the EntityInfo contract, are readable, and work with ObjectBox's API.

Today PostcodeBucket_ implements io.objectbox.EntityInfo, yet it types __CURSOR_FACTORY and the getCursorFactory return as de.b_2, and getIdGetter and PostcodeBucketIdGetter as de.c. These names are unclear and say nothing about their role. EntityInfo's methods are probably meant to return ObjectBox's io.objectbox.internal.CursorFactory and IdGetter. I will use those interfaces directly in the imports, the field type, both overrides and the implements clause. I will not keep the de types behind adapters, because that would leave two parallel interfaces for one concept.

The same pattern appears in Survey_, DPJob_, Scan_, DPZone_, WaypointPhoto_ and DriverInfo_, so all of them move together. Each XCursor.Factory still has to implement CursorFactory, or the field assignment will not compile, so the cursor classes need a look and probably change too. Any other users of de.b_2 or de.c also need checking. Behaviour should not change: getId(Object) still casts and throws ClassCastException for a non-PostcodeBucket. A test should confirm that getCursorFactory returns a CursorFactory, that getIdGetter returns the entity's id, and that a wrong-type argument still throws ClassCastException.